Each proxy built through Interceptor needs its converters (such as the breed converter) registered again, one proxy at a time. Users want to set up a converter configuration once and reuse it across many targets, getting either a finished proxy or a builder to refine further.

Right now Interceptor hands out a ProxyBuilder bound to a single handler, target and interfaces, so converters like BreedConverter for Breeds are set up on that one builder and are lost when the next target comes along. I want a reusable configuration object reached from Interceptor.template(). It collects converters with withConverter, and it can apply them to any target, either straight to a proxy through applyAsProxy or to a ProxyBuilder through applyAsBuilder. I am making it a nested ProxyBuilder.Template so it probably shares ProxyBuilder's converter handling and does not duplicate it. Since applyAsBuilder returns a builder, callers can still add settings for one target only.

The test should show that one template works on different targets and in both directions. On a Cat, the getter result converts to Breeds.B. On a Dog, setBreed(Breeds.X) on the proxy has to reach the real object as DogBreed.X. A null handler is passed, so the template must cope with that.